The preference settings controller only holds its dependencies today, so the settings screen has nothing to read. It cannot list the stored preference collectors and cannot say whether settings should be offered at all. It also has no way to put a collector's page on screen or take it down again. The settings flow needs all of this before the state controller can drive it.

Today PreferenceSettingsController is a bare holder of its constructor dependencies: persistenceDataController, settingsRepository, jsonParser, context and the rest. No code reads the stored collectors through it. The persistence controller now exposes getPreferenceCollectorPayload, which returns an empty list while no config is stored. I can read the collectors straight from that, so getPreferenceCollectors never has to handle null. canShowPreferenceSettings then simply checks that the list is not empty.

For display, the collector controller's showPreferenceCollector takes a presenter type from the preferencesettings package, and the state controller keeps one as activePresenter. So I define PreferenceCollectorPresenter next to the settings controller, with show(url, json, controller, fromSettings) and dismiss(). It holds the activity in a WeakReference, initially empty, so a presenter that outlives its screen does not keep the Activity alive. I give the controller a nullable presenter property rather than a constructor argument, because one presenter is probably attached per shown page, not per controller. The show and dismiss bodies stay empty for now, since I have nothing that defines how the page's view is built. A test should pin down that an empty stored payload yields false from canShowPreferenceSettings and a non-empty one yields true.